Two paid-for paths on the game screen have no test coverage, so a regression in either would go unnoticed. Once the bomb is used up, tapping it should offer to buy a refill; paying 30 gems should close the offer, take exactly 30 gems and leave the bomb full with its plus button hidden. When the player has no hints left, the hint counter should read "AD", and tapping the hint button should play a rewarded video that grants one hint and updates the counter to "1". Both paths involve gems or ads, so they need to stay reliable.

The existing bomb test in GameActivityTest ends once the bomb is spent. By then the target cell is coloured, the bomb's progress is 0 and closeBt is gone. It never checks what happens on the next tap, and that next tap is where the purchase offer lives. I'll keep going inside the same test instead of starting a new one, because getting the bomb to empty takes a whole level setup and a detonation that this test already does. From there I tap the bomb and idle the main looper. Then I take the latest dialog as a DialogNeedBomb and click bombForGemsBtn. I read the gem balance from EnergyManager just before the click rather than assuming a starting amount, because the earlier steps, or a daily bonus, may have changed it. The assertions are that the dialog is no longer showing, the balance dropped by exactly 30, the bomb's progress is 1000, and bombPlusBtn is GONE.

The hint path needs its own test because it starts from a different state. I set the hints count to 0 through AppPreferences before opening the level, so the label should read "AD" straight away. The ads have to be initialized first through AdsInitializer. In the real app the main screen does this before any level opens, and without it the rewarded video probably never loads under Robolectric. That would leave the test stuck or passing for the wrong reason.

After clicking useHint I idle the looper for one second instead of doing a plain idle. The video and its reward callback are probably posted with a delay, and a plain idle could check the state before the reward arrives. The test should then confirm both the stored hints count of 1 and the visible label "1". That way a reward that gets saved but never shown on screen, or the other way round, is still caught.